SetOrderNumberUseCase declares its input directly as OrderNumberValue rather than under a use-case-specific parameter name, as the sibling sign-up reset use cases are being changed to do. Its signature should follow that convention while existing callers and behaviour stay exactly as they are.

Today SetOrderNumberUseCase extends AbstractSuspendUseCase with OrderNumberValue as its input type. Its execute copies parameters.orderNumber into orderNumberRepository and always resets printPropertyRepository.projectId to 0. Nothing about that logic needs to change; only the name the signature uses for the parameter type does. I am doing the same thing in ResetSignUpFlagUseCase and ResetFirstSignUpUseCase. Why this particular name was chosen is unclear to me, so I keep my part purely mechanical.

A new wrapper class would force every caller to build a different object and would need mapping code. A typealias to app.upload2.OrderNumberValue, declared in app.upload2, keeps callers source-compatible, and parameters.orderNumber still resolves. I still need to check that this file's package sees the alias or imports it. A test should pin down that passing an OrderNumberValue still stores the order number and sets projectId to 0.